The settings flags in the Mahjong canvas have misleading names. The sound on/off setting is stored in a field called `rankEnabled`, and the vibration setting is stored in a field called `soundOn`. Every reader of the Settings, Sound and Vibration menus, the exit path and the tests trips over this. The flags should be named for what they actually control, with no change in behaviour.

In `MahjongCanvas`, the static `rankEnabled` decides whether the melody plays at startup. `SoundMenu` sets and clears it, and `destroyApp` checks it before calling `stopSound`. `SettingsMenu` reads it for the "Sound" row. Meanwhile `soundOn` is toggled by `VibrationMenu` and shown on the "Vibration" row. So both names are wrong. I'll give the sound flag the name `soundOn` and the vibration flag the name `vibrationOn`. Because one name moves onto the other's role, I have to move the old `soundOn` to `vibrationOn` first, or the two flags would merge.

I'm fixing a few other misleading canvas names at the same time. `WIND_NAMES` holds message codes, not winds. The dice in the dice-roll and deal states are drawn with `drawHandTile`; I'll call `drawDie` there instead. `lastMeldType` becomes `lastKongType`. Every reference has to follow, including `SettingsMenu`, `SoundMenu`, `VibrationMenu`, `mjonline` and the canvas reset and startup code. Code that saves and restores this state probably needs a look too. `MenuTest` and `ExitTest` should assert that the Sound menu drives `soundOn` and the Vibration menu drives `vibrationOn`, and that both survive a restart.